The feed tab can crash while its view is being set up when no toolbar is available for the fragment. The screen should still open normally in that case, just without the search action, the date subtitle and the toolbar click handling. Opening a video from the feed should still pass "today" as the detail screen's title.

In onViewCreated, FeedContainerFragment calls methods on toolbar straight away. It sets the right action to SEARCH, sets the subtitle to todayTitle, and attaches FeedCenterClickListener and FeedRightClickListener. If toolbar is null here, probably because the fragment is hosted where the inherited toolbar is never bound, the first call throws and the view never finishes setting up. I will still resolve todayTitle from R.string.today first. Then I will run every toolbar call inside one null check, so the change-listener registration that follows still happens whether or not a toolbar exists.

The method that starts DetailActivity uses the todayTitle field. I will have it read getString(R.string.today) directly, so the title it passes does not depend on onViewCreated having set the field. A test should host the fragment with a null toolbar and check that onViewCreated completes and the change listener is registered. It should also check that starting a video passes the "today" string to DetailActivity.